The permission-result callback in MainSnipWebFragment still goes through opaque helpers. It uses k9.h checks, a lowercase companion field, and a raw cast of a lazy holder to reach the notification helper. These call sites should use the fragment's real accessors and the standard Kotlin intrinsics, so the code reads clearly and stays consistent with the neighbouring callbacks.

Right now the default branch takes the boolean result and references MainSnipWebFragment.companion. It checks the result with k9.h.f. It gets the NotificationHelper by casting fileSaver to w8.c_2 and calling getValue(). Then it checks the pending file with k9.h.c and shows the saved-file notification. The behaviour is fine: a notification is shown only when permission is granted and pendingFile is set. The problem is that these names hide intent. The sibling callbacks (ViewStateObserver, UriResultCallback, MultiActionHandler) are moving to MainSnipWebFragment.Companion, Intrinsics.checkNotNullParameter/checkNotNull and typed getters, so this file should follow.

I'll switch to the Companion reference and the explicit Intrinsics calls, and call getFileSaver() instead of reaching into the lazy field. That getter probably needs to exist on the fragment with a NotificationHelper return type, so I still need to check the fragment side. The guard on isGranted and a null pendingFile must stay the same. A test should confirm that a denied result or a missing file shows no notification, and that a grant with a file shows exactly one.